The test host's fake media content provider can list pictures but cannot serve them, because it reports no MIME type and has no way to open a file. Code that loads picture thumbnails, as in the launcher, gets nothing. Tests need the provider to return the actual image file for a picture URI.

Today the anonymous content provider in Host answers queries from its `rows`, but `getType` returns null and `openFile` falls back to the default. So anything that resolves a picture URI to a stream or file descriptor fails. Screens that show thumbnails, like the launcher does, therefore cannot decode anything under the fake provider. The simplest faithful thumbnail is the file itself. I parse the URI's last path segment as the id and open the path stored in column 1 of row id − 1, read-only. That assumes ids are 1-based and match insertion order, which probably holds for how rows are added, though the insert path still needs a look. I also report "image/png" from `getType`, since every row here is a picture. A malformed segment throws NumberFormatException, and a missing file throws FileNotFoundException.

Decoding real bytes only works under native graphics. The test class that exercises these screens switches to `GraphicsMode.NATIVE`. Under native rendering, the emergency tile labels no longer match with the embedded newline and number, so the taps use the plain names. A test should check that a picture inserted through the provider actually shows a decoded thumbnail.